Several Robolectric screen tests (ClassReportChainTest, ArrangeDubbingTest, ArrangeReadingDetailTest, ArrangeExpandTest, ArrangeWordHomeworkTest and probably others) each carry their own private copy of the same helper that counts a RecyclerView's rows. Every copy lets a frame pass, reads the adapter, and returns -1 while the list is not yet on screen. The copies are identical, so a fix or change in how rows are counted has to be repeated in every test. Counting a list's rows should be something the shared test driver offers, so each test stays short and every test counts rows the same way.

Today each of these test classes has a private rows(String) method. It calls app.pass(Duration.ofMillis(20)) so that a pager lays out its pages, then looks up the view by id name with app.view. It casts the view to RecyclerView and takes its adapter. If the adapter is a BaseQuickAdapter, it returns getData().size(). Otherwise it returns getItemCount(). It catches the AssertionError that app.view throws while no such view exists and returns -1, so waitFor can keep polling. Because of this helper, every test imports RecyclerView and BaseQuickAdapter, and most also java.time.Duration, for this one purpose.

The duplication is the whole problem. These tests already drive everything through AppDriver, with view, texts, rowTexts, tapItem and waitFor. Counting rows belongs there too. I will add a public rows(String listIdName) to AppDriver with exactly the current behaviour. That means the 20 ms frame pass, the BaseQuickAdapter data size taking precedence over getItemCount, and -1 while the view is missing. I use getData().size() rather than getItemCount() on purpose. With a header or footer, or an empty view, getItemCount() would count extra rows and break the expected figures such as 5 excellent students out of 6. I also keep the -1 sentinel rather than throwing. Callers use rows inside waitFor lambdas, for example waiting for the list to reach 7, and an exception there would abort the poll instead of retrying.

In each test I replace rows(...) with app.rows(...) and delete the private method. I also remove the imports that only it used: RecyclerView, BaseQuickAdapter and Duration. Before dropping Duration from a test, I need to check that nothing else in that file still uses it. ClassReportChainTest keeps TextView, because it still reads tv_summary. Other test files that probably carry the same helper should be moved over in the same pass, so that no copy drifts.

A test here means the existing tests keep passing unchanged in meaning. The asserted counts must stay the same, for example 7 all-students, 5 excellent, 1 attention, 6 in rv_student_report_data, 1 in recycler_task and 1 in rv_task. If the shared version behaved differently, say by counting headers or throwing on a missing list, these counts or the waits would fail at once. That makes the migrated tests a reasonable check on the helper.